The refresh-and-cache web fragment calls the web view factory and the page helpers under names that do not match the ones the Weex web fragment now uses, so the two fragments drift apart and this one may not build. It should use the same helper names. When a page comes back into view, the "become" callback that it registered through SetActiveConfig should run.

Right now the fragment builds its web view with FragmentWebView.createView(this, webMode). On resume it calls WebInterfaceHelper.notifyPageResume, and it forwards HybridePageEvent through dispatchHybridePageEvent. WeexWebFragment is moving to FragmentWebView.create and dispatchPageEvent, so these calls probably no longer match the helper API. The resume path needs a helper that looks up the "WebView/SetActiveConfig_become" script in the callback map for this fragment's hashCode. If that script is not empty and the view is not null, the helper loads it as javascript. I'm adding that as notifyResume. I'm not reusing notifyPageShow, because that emits a generic PageShow event on the ek channel. It does not run the callback the page registered for this instance.

The guard around the resume call stays as it is: no notification on first load, after the app went to the background, or when a reload was requested. The flags are still reset afterwards. Event dispatch keeps passing this.hashCode(), so events reach only the matching instance. A null webView or a missing callback should do nothing. Tests should pin down three things. Returning to the fragment runs the registered become script once. The first load, a return from the background and a pending reload do not run it. A HybridePageEvent reaches only the fragment whose hashCode matches.